The map device detail container and its child views look up their subviews in a clumsy way. Each lookup fetches a plain View and then casts it to the concrete type: the single and multiple detail panels, the address and name text views, the status groups and so on. This pattern repeats across every listener setter, the geocoder binding and the data-binding branches. It is noisy, hard to read, and invites copy-paste mistakes. The wanted outcome is the same lookups written in the idiomatic typed form, with identical runtime behaviour. Listener wiring, visibility switching and geocoder binding must not change.

Right now MapDeviceDetailView finds its two child panels by id, device_detail_view_single and device_detail_view_multiple, in several places. It fetches each as a View and casts it with `as` to MapDeviceDetailSingleView or MapDeviceDetailMultipleView. The three listener setters (charge, area, navigation) do this. So does bindGeocoder, and so do both non-empty branches of the data method that switches between the single and multiple panel. The same shape shows up in MapDeviceDetailSingleView for address_tv, name_tv, the normal and arrears Groups, charge_tv, power_iv and power_tv.

Nothing is functionally broken. The problem is readability. findViewById is already generic, so asking for View and then casting repeats the type and wraps every call in parentheses. I'll switch each call to findViewById<MapDeviceDetailSingleView>(...) or findViewById<MapDeviceDetailMultipleView>(...), and use the matching concrete type in the child view. That is the idiomatic form and it drops the cast entirely.

I considered caching the two panels in lazy properties, or going further to view binding. Either would also remove the repeated lookups, such as the two back-to-back lookups of the single panel when it is made visible and given data. But that changes when the lookup happens and how the class holds state. I want this pass to stay a pure mechanical rewrite that is easy to review, so each call site keeps its own lookup and caching can wait for a later change.

On edge cases, the behaviour should match. Before, a missing id made the unsafe `as` cast throw on null. Now the typed call returns a platform type, which is dereferenced straight away, so it would fail with a null-pointer error instead. Either way it crashes. If an id ever pointed at the wrong view type, both forms end in a ClassCastException. The layouts should already supply the right types, but that is worth a quick check. The multiple panel's listeners still get wrapping lambdas that drop the extra Int and read the property at click time. The single panel still gets `field` directly. I'm keeping the existing comment about that lambda, since the semantics don't move. The arrears branch still sets only the charge click listener and leaves the area and navigation buttons' earlier listeners in place, as its comment says. I'm not touching that.

Other files need the same treatment. MapDeviceDetailSingleView gets it in setAddress, showAddressPending, showAddressArrears and bindEntity. MapDeviceDetailMultipleView probably has similar casts that should be checked and converted too, so the pattern ends up consistent. Once this is done, the `View` import in this file is still used for View.GONE and View.VISIBLE, so it stays.

For tests, a UI test should pin down the unchanged behaviour. An empty list hides the container. One entity shows the single panel, hides the multiple one and binds the data. Several entities do the reverse. Each of the three listeners should fire with the right entity from both panels. A listener swapped after setup should still be the one called from the multiple panel. In the single view, an arrears entity should show only the arrears group, and a dormant entity should get the dormant power icon.